The share tests stop once the share screen opens. The room-share test checks that ShareInfoActivity starts, and the feed-share test checks only that the friend list fills. Neither shows that a share picked for a friend reaches that friend's chat. The tests should follow a share all the way through: the sender is logged in to the app's IM as after sign-in, sends, and then the friend logs in and finds the shared item as the last message in the conversation with the sender.

ServerSession already lets a test sign a user in with the server and enter a room. Nothing in it brings the app's IM, through ChatHelper and EMClient, into the state a real sign-in leaves it in. The share screen sends through that IM, so without a logged-in IM user nothing reaches a friend. The tests then need to switch to the friend and read the friend's side. I want a static helper, imLogin(user), that a test can call once for the sender and once more for the recipient. It calls ChatHelper.init2 with the application and an empty map. It logs out whoever was in before, with logoutWithCallback(false, null), and idles the main looper so that logout settles. Then it calls login2 with a fixed password and waits through idleUntil for the success callback. An onError callback throws an AssertionError, so a failed login fails loudly rather than hanging. Going through ChatHelper instead of calling EMClient directly should match what the app does after sign-in. I still need to check that calling init2 a second time is harmless.

The room test and the feed test then both call imLogin for the host or sender before sharing. Afterward they call it for the friend and assert on the last message's shareContent_type and shareContent_ClickUrl attributes in the conversation with the sender.